The store locator code uses placeholder names that hide what values mean. The factory parameter is called `param1` though it carries a country code. The bounds builder is `b1`, the fixed pixel size is `a`, and the camera update is `cu1`. A comment refers to `loginUsGuest`, a misspelled guest-login helper. The same cleanup is wanted across the other map and dashboard screens. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly as it is.

Right now `newInstance(String param1)` stores its argument under "countrycode", and per the Javadoc `getCountry` reads it back in `onCreate`. A null code is allowed and changes where a brand tap goes. In the marker-fitting block, `b1` collects every marker position. `a = 400` is passed twice as width and height to `CameraUpdateFactory.newLatLngBounds` with 0 padding, and `cu1` is handed to `mMap.moveCamera`. None of those names says what it holds. The onCreate comment ties `userId == 0` to the value written by `loginUsGuest`, and that method is being renamed to `loginAsGuest` in the user action screen, so the comment has to follow or it will point at nothing.

I'm doing plain renames: `countryCode`, `boundsBuilder`, `size` and `cameraUpdate`. I considered promoting 400 to a named constant. I'm leaving it as a local, because the comment already explains why the explicit-size overload is used (it works before layout, e.g. while `rl_map_container` is GONE). A local called `size` covers the rest. The "countrycode" bundle key stays as it is, since `getCountry` reads that exact string. The null-country path and the try/catch around the camera move stay untouched.

The other screens get the same treatment. `sydney` becomes `location` in the map fragments. The boolean `b` becomes `userInput`, and the misspelled gallery parameters are fixed. The dashboard's `countryCode` local no longer shadows the field. I should still search the project for any remaining `loginUsGuest` references. No test should be needed, because behaviour is identical. At most, a check that a fragment built by `newInstance` still carries the code under "countrycode", and that the project compiles.